The day and month wheels of the date picker work out their whole range every time they are asked for an item count, an item, or an index. The list is rebuilt from cloned calendars on each scroll and redraw. The lists only change when the calendar, the gap, or the selected year or month changes. The wheels should stay cheap to query while returning the same items as before.

Right now DayWheelAdapter has a private days() method. It clones the calendar, zeroes the time fields, walks a day calendar forward one day at a time across the range, and collects the days of the current year and month. getDay, getDayIndex and getItemsCount each call it. So every count or lookup rebuilds a fresh ArrayList, and a wheel may ask for these values many times while it draws. MonthWheelAdapter has the same shape with months(). The results depend only on calendar, gap, year and month, and those change only through the setters. So I keep a final list field and refill it inside setCalendar, setGap, setYear and setMonth. Caching lazily behind a dirty flag would also work, but refilling eagerly in each setter is simpler and the lists are small.

One edge case is construction. The day adapter's constructor already goes through setCalendar, so the list is filled at once. The month constructor assigns the field directly, so it has to route through setCalendar too, or the list starts empty. gap still defaults to 0 when fill first runs, and later calls to setGap refill the list. Tests should check that count, getDay and getDayIndex match the old results after each setter, including changing the month and then the gap.